Replies that arrive while a list fragment is removed but still attached, for example sitting on the back stack, are silently dropped, so "no more data" and fresh results never appear. A reply should be skipped only when the fragment's activity is actually gone.

Right now the handler in UserPer_MyShoucang_Fragment returns early when isAdded() is false, and the empty-page branch only sends the no_more_data message when isAdded() is true. But isAdded() also goes false when the fragment is removed while its activity is still alive, probably including when it sits on the back stack. In that case a perfectly usable reply is thrown away, even though getString and the toasts only need the activity. So I check getActivity() == null in the handler and getActivity() != null before getString. onRefreshComplete still runs before the guard.

The same guard appears in the other list fragments, so I change each one the same way. Several handlers, such as FriendFragment, UserSettingFragment and UserPer_MyCloudFragment, have no guard at all, and I give them this check too. A test should pin two cases. With the activity gone, a reply shows no toast and does not crash. With the fragment removed but its activity still present, the reply is still handled.